The contact UI's dispatching lambda types its callbacks with a project-local set of function interfaces, `functions.Function0`, `functions.Function2` and `functions.ResultCallback`. Nearby code is moving to the standard Kotlin function types, and the screens it calls, such as the option, result-item and result-entry composables, are meant to take standard one-argument lambdas. Until this file follows, its casts and the types it implements disagree with what those callees and its sibling dispatchers expect. It should use the standard Kotlin function interfaces throughout, so that callbacks pass between the contact UI and the rest of the app without mismatched types.

Today `DispatchingFunction2` implements the project's own `functions.Function2`. It imports `functions.Function0`, `functions.Function2` and `functions.ResultCallback`. In its `invoke`, six kinds cast `this.second` to `ResultCallback` before passing it on. This happens for `SelectionOptionUi.show` with a `CodeFormat`, for `ResultItemUi.show` and `showWith` with a `ThemeMode`, for `ResultEntryUi.show` and `showWith` with a `ScanState`, and for `LabeledOptionUi.show` with a `SecurityType`. Every one of these calls then hands on a `ModifierCompanion` or `Modifier`, the composer, and the flag value from `StateFactory.updateChangedFlags(1)`.

The need comes from the migration happening around this file. `DispatchingFunction0` is switching its `ResultCallback` casts to `kotlin.jvm.functions.Function1`. `DispatchingComposable` now passes `Function1` to `LabeledOptionUi.chooser`, and the theme picker takes `Function1` for `onThemeChange`. `ResultCallback` is used here purely as a one-argument callback, so it matches `Function1`. If this file keeps casting to `ResultCallback` while the callees' signatures move to `Function1`, it stops compiling. At runtime the casts would also fail against lambdas that implement only the standard interface.

The fix I'm making is a mechanical swap. The imports change from `functions.Function0`, `functions.Function2` and `functions.ResultCallback` to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Every `(ResultCallback) this.second` cast becomes `(Function1)`. I'm adding `Function1` as a new import, since the call sites need it. I'm keeping the `Function0` import alongside `Function2`, as this file already imported it. The simple name `Function2` stays the same, so the class's `implements Function2` clause now resolves to the Kotlin interface without textual edits. One option would be to keep `ResultCallback` and make it extend `Function1`. That would leave two names for one concept and keep the casts brittle, so I'm moving to the standard type directly. I'm leaving the `updateChangedFlags(1)` arguments and the comment about keeping each kind's value exactly as they are; this work is only about types.

Some edge cases need a look. Kinds 1, 2, 7 and the default branch may also cast to the old interfaces, and they need checking too. Once the imports change, any leftover reference would no longer resolve. The callee signatures in `SelectionOptionUi`, `ResultItemUi`, `ResultEntryUi` and `LabeledOptionUi` must accept `Function1`. Whoever builds a `DispatchingFunction2` must store a value in `second` that implements `kotlin.jvm.functions.Function1`, not only the legacy interface. I still need to check whether anything else references `functions.ResultCallback` before that interface is retired.

For tests, the useful check is to run each dispatch kind with a real Kotlin lambda in `second`. For kinds 0, 3, 4, 5, 6 and 8, that confirms no `ClassCastException` is thrown. It also confirms the selected value reaches the callback, and that `Unit.INSTANCE` is still what comes back.